The cooperation-site goods list talks to its SmartRefreshLayout through calls named C, I, L, f, w, k and H. Nobody reading the fragment can tell what those calls do: which one turns off pull-to-refresh, which one sets the load-more handler, or which one marks the list as finished. Neighbouring list screens have the same problem. The goal is for this fragment to use the layout's normal, descriptively named methods, with paging behaviour unchanged. Readers can then check the load-more and error handling at a glance, and the code keeps working against the library's public API.

Today the fragment takes the swipe_refresh_layout and, during setup, makes two calls. C(false) turns pull-to-refresh off, and I { loadData(page) } makes load-more fetch the next page. In the success callback it calls L() and f() to end any refresh or load-more in progress. When a later page comes back and bean.hasNext is false, it calls w(). In both the request-failure callback and the no-network branch it calls k(false) and H(false). The comments and the surrounding logic make the intent fairly clear. The method names say nothing, though, and a single-letter member is not something I want to depend on as a stable API.

The fix is to map each call to the layout's public method. C(false) becomes setEnableRefresh(false) and I becomes setOnLoadMoreListener. L() and f() become finishRefresh() and finishLoadMore(). w() becomes finishLoadMoreWithNoMoreData(). The failing pair becomes finishLoadMore(false) and finishRefresh(false). In the failure paths both calls always run together. What matters is that both the refresh state and the load-more state get closed as failed, not the order, so I name them by what each one does. I could also store the layout in a field, or put the finish calls in a helper, which would remove the repeated requireView().findViewById lookups. I'm holding back on that. This change is meant to be a rename only, with no change in behaviour, so the repeated lookups stay for now.

Several edge cases have to behave exactly as they do now. Page 1 still replaces the list. An empty list still shows the no-goods view, and a null list still only shows the toast. The no-more-data call still fires only on later pages when hasNext is false. page++ still happens only on success. In the no-network branch page stays as it is and only the toast and the two failed-finish calls run. Refresh remains disabled, so the finishRefresh calls simply do nothing if no refresh is running.

The same single-letter calls appear in DynamicStateFragment, CollectionGoodsFragment (which also uses SwipeMenuItem and menuBridge methods) and DefaultGoodsContentFragment. Those need the same treatment so no screen is left on the opaque names. Other callers probably exist too, and the whole project needs a search. For testing, I want a check that the layout comes up with refresh disabled and that load-more calls loadData with the current page. A successful page should finish both states. A later page with hasNext false should switch to the no-more-data state. A request failure and the no-network case should both end the refresh and the load-more as unsuccessful.